The home presenter is being reworked, and the presenter methods that the work-platform tab's feature grid click listener calls are being renamed. The listener still uses the old names for reading the logged-in user, checking the merchant status before sharing, ending that check, and querying the replace-card order. Once the presenter changes, the grid no longer builds. The feature buttons should keep working exactly as before against the reworked presenter, matching the fragment's own share and fill-in-card entries.

The feature grid listener reads the tag of the clicked view as a byte and switches on it. Before the switch it reads the user once through the adapter's presenter. For the share feature, merchant status "1" shows the activation dialog through the presenter's view. Any other status subscribes to a fresh status through an `Action1<String>`, picks a dialog or starts `ShareActivity` through `getView().startView`, and then tells the presenter the check is done. Case 11 opens no page and asks the presenter for the replace-card order.

The reworked presenter offers `getUser` in place of `getUserEntity`. The fragment's own entries are moving at the same time to `subscribeState` for the status callback, `loadNotice` where the check ended, and `loadCard` for the replace-card query. The simplest correct fix is to make the listener call the same methods the fragment calls. Keeping old-name wrappers on the presenter would only leave two paths that could drift apart. I probably still need to check that `loadNotice` really does what `finishMerchantStatusCheck` did in the new presenter, and not just what its name says.

The branching on the status strings and the choice between the dialogs and `ShareActivity` stay as they are; only the presenter calls change. A test should pin down three things. Status "1" shows the activation dialog without subscribing. Any other status subscribes, routes by the returned string, and ends with the presenter's follow-up call. Case 11 calls the replace-card query and opens no activity.